Deleting the first website discount product on the create-website-discount screen sends a different category value from every other save, delete and fetch call on that screen. That delete should send the same value as the others, so it acts on the same set of products the screen loads and saves.

Today loadActivity fetches products with the value 2, every save passes 2, and most delete calls also pass 2. The delete for the first slot calls DeleteMerchantWebSiteProduct with the parsed merchant id, ProductId_one and 1. The Javadoc on loadActivity even records this exception by saying "most" delete calls use 2. That single 1 is probably a copy slip, so deleting slot one probably targets another product group or fails on the server. A failure there is silently ignored, and success restarts the whole screen.

The fix is to pass 2 in that call and update the Javadoc to say every save and delete call uses 2. I would rather not pull the 2 out into a shared constant here. The rest of the class uses the bare literal, and this is a one-value fix. The other delete handlers still need a look to confirm they all pass 2. A test should check that deleting slot one sends the merchant id, ProductId_one and 2. It should also cover the case where ProductId_one is still 0 because the server response has not filled it yet.